The financial-data checking service and related classes have naming and wiring problems. The service holds two injected references to what looks like the same mapper and calls each from different methods. Some names are misspelled or break Java conventions: `resltList`, a parameter called `pBVO` where sibling methods use `xmgs`, and capitalised parameters and locals such as `InfoJiaoyanJGList` and `GszuoceList`. The NER service also keeps a mapper field that seems unused. I want one mapper reference per service and consistent names. Behaviour, results and the SQL parameter bindings must stay exactly as they are.

In `CheckCaiwuShujuServiceImpl` most data access goes through the `mapper` field. For example, `checkTygz` calls `mapper.getGlSjGuid` and `saveDuowenjianjiaoyanJieguo` calls `mapper.saveDuowenjianjiaoyanJieguo`. The WBGJ key-rule check is different. It uses a second autowired field, `checkCaiwuShujuMapper`, for `getKeyByRuleWbgj`, `findFbByDocIdAndZdHj` and `getZhiByXyMcBngjfbjsListHj`. The `CheckCaiwuShujuMapper` interface declares `saveDuowenjianjiaoyanJieguo`, and `mapper` is called with that method, so `mapper` is probably the same type. In that case two fields point at one bean, which makes a reader wonder whether the two data paths differ.

The plan is to drop `checkCaiwuShujuMapper` and send those three calls through `mapper`. I considered the opposite choice, keeping the explicitly typed field and renaming every other `mapper.` call. That would touch far more lines for no gain. Before deleting the field I still need to confirm that `mapper` is declared as `CheckCaiwuShujuMapper`, or at least a type that exposes those three methods. If it is not, the code will not compile, which is a loud failure and not a silent one. I also need to search the class for any other use of `checkCaiwuShujuMapper`.

The same reasoning applies to `CheckNerServiceImpl`. It already does its work through `caiwuShujuMapper` and also holds a `CheckNerMapper checkNerMapper` field. I will remove that field only after a search of that class shows no reference to it. If something uses it, the field has to stay.

Most of the rest is renaming. In `checkTygz` and `checkTygzTYWBKBGJ`, `resltList` becomes `resultList`, and the same rename applies in the NER service's `TygzeByDocIdYs` and in the three filter helpers of `QuotaCheckController`, including the `@param` Javadoc on two of them. In `checkTygz` the third parameter `pBVO` becomes `xmgs`, which matches `checkTygzTYWBKBGJ`, and its two uses, `getGongsiId` and `getXiangmuId`, follow. In the NER service, `GszuoceList` and `GszuoceMap` become lower-camel, and a comment that mentions the list has to follow too. All of these are local or parameter names, so callers do not change.

The `saveDuowenjianjiaoyanJieguo` parameter needs care. Its Java name becomes `infoJiaoyanJGList` in the service interface, the implementation and the mapper interface. The mapper comment says the SQL binds the list under `InfoJiaoyanJGList` with that exact capitalisation, so the `@Param("InfoJiaoyanJGList")` value must stay as it is. Only the variable name changes, and the XML statement keeps resolving the same name. The `@Param` on the service interface is meaningless there, but I will leave it alone so this change stays purely cosmetic. The empty-list guard, `size() > 0`, stays the same.

None of this should change observable behaviour, so tests should fix the current contracts in place. `checkTygz` and `checkTygzTYWBKBGJ` must return an empty, non-null list when the relation lookup returns null or nothing. `checkTygz` records must still carry the company and project ids from the `XiangmuGongsiVO` argument. The WBGJ check must return an empty list when `getKeyByRuleWbgj` yields null and also when the totals lookup is empty, now going through `mapper`. `saveDuowenjianjiaoyanJieguo` must skip the insert for an empty list. Where there is an integration setup, it must insert a non-empty list, which proves the `InfoJiaoyanJGList` binding still resolves. The Spring context must also start, which catches any leftover reference to a removed field.